The brutal evoker no longer compiles because its three spell goals (the casting animation, the vex summon and the fang attack) construct their parent spell-goal classes in a way those classes do not accept. It should build again, and the goals should behave as before.

Right now BrutalCastingSpellGoal, BrutalSummonSpellGoal and BrutalAttackSpellGoal each call their super constructor with BrutalEvokerEntity.this as an argument. The parents, SpellcasterIllager.SpellcasterCastingSpellGoal and SpellcasterUseSpellGoal, are probably non-static inner classes whose constructors take no explicit parameter. Their enclosing illager is bound implicitly instead. No constructor matches the one-argument call, so the build fails. Our goals are inner classes of BrutalEvokerEntity, which extends Evoker and so is a SpellcasterIllager. The implicit enclosing instance is therefore already the brutal evoker itself, and a plain super() binds the goals to the right mob.

I could write the qualified form, BrutalEvokerEntity.this.super(), but it only repeats what Java infers, so the bare call is clearer. Nothing else in the goal bodies depends on how the parent is constructed. The test is that the project compiles and that a spawned brutal evoker still plays its cast animation, summons its vexes and fires its fang attack. Other related pieces, such as the new fang entity and its registration, probably still need a check alongside this.